The person-info screen no longer fits the updated action bar and launcher helpers. Its back button uses an old action-bar call, and it passes the third-party login list in a form the third-account screen cannot read reliably. Both should use the current helpers so the back button and that list work.

In initView the screen sets its back button with actionBar.setLeftImageWidth, passing the back-button selector and a click handler that calls finish(). The action-bar helper's method for this is probably now setLeftImage with the same arguments. When the third account strip is tapped, the screen copies thirdLoginList into a new ArrayList, passes it with launcher.putList under the "ThirdLoginList" key, and starts EcoThirdAccountActivity. That list needs to travel as a Parcelable list, so I'll switch to putParcelableList and keep the key and the copy unchanged.

The list's element type has to implement Parcelable, and EcoThirdAccountActivity has to read the extra as a Parcelable list under the same key. Both still need a look. The null check on thirdLoginList stays as it is. A test should check that tapping the strip starts the third-account screen with the full list, and that the back button still closes this screen.